H5 pages opened through H5Util reach the app's web container with the page address only as the Intent's data URI. The container reads the address from a "url" extra, so it opens without knowing which page to show. Pages opened this way, such as routed push-notification taps, should load the requested URL.

Right now H5Util builds an ACTION_VIEW Intent with Uri.parse(url) as its data and sets the package to the app's own. If title-bar options are pending, it attaches them as "__webview_options__". The web container that answers this Intent probably reads the page address from a "url" string extra rather than from getData(). That would explain why it gets nothing. The simplest fix is to also put the raw url string into the Intent under "url". I keep the data URI because resolution to the container relies on it. Changing the container to read getData() would be a separate change and may affect other callers. I pass the original string rather than the parsed Uri's toString, so the exact text reaches the container.

The class comment should mention the extra. The push-listener test should stop using a fake observer that records URLs. It should go through the app's real HttpTargetFoundObserver and collect the Activities that get started. It should then check that each one targets WeexPageActivity and that its "url" extra equals the routed page.